The promo notifications reducer, like several other classes, still gets its empty list, null-check and exhaustive-when helpers from placeholder classes in the unnamed package. It should use the standard Kotlin runtime classes instead, so the code reads plainly and builds against real library types.

Right now PromoNotificationsReducer imports EmptyLists, Intrinsics and NoWhenBranchMatchedException from the unnamed package. The empty-notifications branch calls EmptyLists.emptyList() and copies the state with ScreenState.EMPTY. Any message that is not a known case throws NoWhenBranchMatchedException. These helpers stand in for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The same swap is happening in OrderNotificationsReducer, RoomlistReducer, DeliveryPaymentLauncher and the mappers, so this file should match them.

The change is only imports plus the one call site, which becomes CollectionsKt.emptyList(). I keep Reducer from unnamed because it has no standard equivalent. The Intrinsics calls elsewhere in the file should compile once the import points at the Kotlin class, but I still need to check that every method they use exists under the same name there. A reducer test should confirm two things: the empty-notifications message still gives an empty list with ScreenState.EMPTY, and an unknown message still throws NoWhenBranchMatchedException.